In the folder list building code, the variable that holds folder 1 is later overwritten with a placeholder entry. This needs a mutable variable and a forced non-null assertion, which makes the code misleading. The variable should only ever mean folder 1, and the resulting list order should not change.

Right now the code looks up the folder with id 1 in the DAO list using firstOrNull and stores it in existingRetailChain, declared with var. If that folder exists, the existingRetailChain?.let block moves it to the top. Then, when sort is non-null, the same variable is reassigned to FolderEntity(-2, "") and inserted at index 0 with a !! assertion. Reusing the name means that after the sort block, existingRetailChain no longer refers to folder 1. The assertion exists only because the variable's type is nullable, even though the value just assigned can never be null.

I'll make existingRetailChain a val and pass the placeholder straight to list.add(0, ...) without storing it. That removes both the reassignment and the !!. A separately named local for the placeholder would also work, but nothing reads it afterwards, so inlining is simpler.

The ordering logic must stay the same. With a non-null sort and folder 1 present, the list should start with id -2 followed by id 1. With a null sort, no placeholder should appear. If folder 1 is missing, the DAO order should be kept, plus the placeholder when sort is set. A test should pin down all three cases.